In the reset password dialog, the Send handler stores the typed text in a local variable called `emailField` even though it holds a plain string, not the field. A nearby comment mentions "cm", which is not a real method name. Both make the code hard to follow. This should be cleaned up without changing behaviour.

The Send button's listener reads `createEmailField().getText()` into a local named `emailField` and caches it under "FORGET_EMAIL_PASSWORD". The name suggests the text field itself, so a reader could assume the component is being cached. I'll rename the local to `email`, which says what it holds. The comment above it compares this form with the kitchen notes form, which restores its cached note in `onShowCompleted`. Here the comment calls that step "cm", and it is unclear what that refers to. I'll name the method outright, and the kitchen notes comment gets the same fix. Keeping the comment is better than deleting it, because it records a real difference: this dialog caches the text but never puts it back into the field.

This is part of a wider naming cleanup. Other forms are renaming `*Hint` text fields to `*Field` and label holders to `*Label`, and `createEmailField` already fits that convention, so it stays as is. Nothing functional changes. The cache key, the `getText()` call and the missing restore all stay the same. A test should confirm that pressing Send still caches the entered text under the same key, and that showing the dialog again does not refill the field.